The quick-bind full-screen page no longer builds against the account SDK's shared helpers. The network monitor's "quick login or bind showing" flag, the quick-login server's masked phone and some view lookups now come through Kotlin properties and nullable types, but this page still calls old setter-style methods and treats those values as non-null. The page needs to build and behave exactly as before: raise the flag while it is open, clear it when destroyed, wire up its views and bind with the masked phone. The sibling quick-bind dialog and ad quick-login screens need the same treatment.

Right now `AccountQuickBindActivity` raises the network monitor flag in `onCreate` through `QuickLoginNetworkMonitor.setQuickLoginOrBindShowing(true)`, before the operator check, and clears it in `onDestroy` with the `false` form. The comment there says the flag is raised even if the page finishes at once, because `onDestroy` still runs and clears it. In between, the view setup reads `topBar`, `skipBtn`, `phoneTextView`, `agreementTextView` and a handful of `findViewById` results, and calls members on them directly. When the token arrives it calls `viewModel.checkAndBind` with the operator, the token and `phone`.

The build breaks because the monitor now seems to expose the flag as a Kotlin property, `quickLoginOrBindShowing`, so the setter-style call has to become a plain assignment. The view references and lookups probably now come back as nullable types, so direct member access no longer compiles. `phone` also seems to be nullable now, while `checkAndBind` wants a non-null string. The sibling screens hit the same problems. In the quick-bind dialog and the ad fragment the masked phone becomes the `securityPhone` property. In the ad fragment the view-model class becomes the `loginViewModelClass` property. In the switch-account screen the screen name is set through `screenNameVar`. Those are part of the same sweep.

For the views I will add `!!` rather than `?.`. These ids all live in the page's own layout, so a missing view means the layout is broken. A safe call would quietly skip setting the top bar, the skip button or the bind button's click handler, and that would leave a page that looks fine but does nothing. With `!!` a broken layout still fails loudly at setup, which is how the direct calls behaved before. I could restructure the lookups to be non-null, but that reaches beyond what this fix needs.

For `phone` I will pass `phone ?: ""` into `checkAndBind` instead of adding an early return. The comment says the phone is read once during view setup and the same value is passed on every click. Keeping that single flow, with an empty fallback, changes the least. Whether `checkAndBind` handles an empty masked phone well still needs a look inside the view model. The `phoneTextView` text assignment takes a nullable value, so the displayed text is not affected.

The flag's lifecycle must stay exactly the same. It has to be set before the operator check, and cleared only in `onDestroy`, so the early-finish path when there is no operator still pairs true with false. The dialog fragment pairs `onCreate` with `onDestroy`, and the ad fragment pairs `onCreateView` with its reset in `onDestroyView`. I must keep each of those pairs intact while switching to the property assignment. The dialog's `onKeyDown` signature also needs its `KeyEvent` parameter to be non-null to match the handler interface. I should check that every other caller of the old setter across the project gets updated the same way.

A test should check that `quickLoginOrBindShowing` is true while the quick-bind activity is showing and false after it is destroyed. It should also cover the case where no operator exists and the activity finishes immediately. Another test should check that a successful token leads to `checkAndBind` receiving the phone when one exists, and an empty string when it is null. Finally, the skip and close controls should appear only in `IGNORE_AND_BIND` mode.